In the paid dues list, scrolling can make a row show the fee name, "X of Y paid" text or due date from a different entry whenever the current item lacks that value. Each row should show only its own data, blank where a value is missing.

In RecyclerViewPaidListAdapter's bind method, each text field is set only when the matching getter on AdminDueListResponseDetails returns non-null. RecyclerView reuses view holders, so when an item has a null name, a null dueNo or paidNo, or a null due date, the holder keeps whatever text the previous item bound to it. That is why stale values show up. The fix is to clear the field in the else branch for tvFeeName, tvDue and tvDate. I could instead reset every view at the top of the method before the checks. Adding an else to each check keeps the current structure and keeps each field's handling in one place.

For tvDue, the blank text applies when either paidNo or dueNo is null. The branches for tvClassSectionNames and tvAmount have the same shape, and I should check whether they need the same treatment. A test should bind a holder with full data, rebind it with nulls, and assert those fields are empty.